The radar screen code is very hard to follow. The level it draws from is held in a field called `vehicle`. Locals have names like `cap`, `cx`, `cxr`, `owd`, `ddy`, `telem`, `sc` and `tar` that say nothing about their purpose. Some comments and references are out of step with names used elsewhere in the project, and the screen casts its state manager to a canvas type just to read key states.

I want the file to read clearly, with names that match what each value is, while the radar looks and behaves exactly as it does now. Other screens are being cleaned up the same way, so this one should stay consistent with them.

The radar screen does three things. `renderRadar` fills the scanline buffer in vertical strips, with each radar pixel covering 1 << zoomShift terrain pixels, with alpha fading near the edges, and blits each strip mirrored. It then walks the checkpoint graph through `drawWaypoint`, and finally draws the target arrow, which also restores the 0x40 visit bits. The logic is sound, but nearly every name hides it. The field holding the `GameLevel` is called `vehicle`. In the strip loop, `cx` is actually a row, `cy` is the leftover margin of the last strip, `owd` is the strip count, and `cxr` is only a second copy of `sourceWidth`. `ddy` and `ddx` are alphas, and `telem`/`telem2` are a tile offset and a reordered pixel index. Anyone touching this code has to decode it first.

My plan is to rename, not restructure. The field becomes `level`, and the `drawWaypoint` parameters become `index`, `parentX` and `parentY`, with the current link called `node`. In the renderer I'll use `pixels`, `row`, `col`, `strip`, `stripCount`, `margin`, `rowAlpha`, `alpha`, `fromRight`, `terrainX`/`terrainY`, `tileIndex`, `tileOffset`, `tile` and `pixel`. The arrow's link becomes `target`, and the first checkpoint becomes `start`. These names match what `GameViewState` is moving to (`index`, `parentX`, `node`, `kind`), so the two views read alike. I could extract helpers for the fade or the tile lookup, but that risks changing behaviour in a hot per-pixel loop for no real gain, so I'm leaving the structure alone.

Two small simplifications come along. `cxr` goes away, since it is always `sourceWidth`. The separate `sc` copy of `z` also goes: `kind` is already a local int copied from `node.kind`, so masking it directly gives the same value the branch tests used before. I need to keep that copy local and distinct from `level.checkpoints[index].kind`, which is the array entry being toggled. The visited test must keep reading the array, not the local.

The exit loop currently casts `stateManager` to `GameCanvas` only to call `getKeyStates`. The other screens are dropping the same cast, so I'll call it directly and drop the `GameCanvas` import. I still need to confirm that `stateManager`'s declared type exposes `getKeyStates`, otherwise this won't compile. The `0x1000` mask stays as it is. The terrain references also have to follow the renamed `Terrain` members: `tileSets` becomes `cells`, and `limitFactor` becomes `tileArea`. The bounds check `tileIndex < Terrain.cells.length` and the `tileOffset < tileLimit` guard must keep their exact meaning. Comments that mention `pixelOrder` or `onEnter` get updated to point at `Terrain.tileData` and `enter`.

There are edge cases I have to preserve. The final strip is drawn from offset `margin` with width `sourceWidth - margin`. The x expression `10 - (stripCount*sourceWidth - 220) + margin` must stay numerically identical. The recursion still relies on the visited bit to stop on looping routes. The temporary `++zoomShift`/`--zoomShift` around `drawWaypoint` must still bracket the call, and the bit-restoring loop still depends on running right after the walk.

To test this, I'd compare rendered radar output pixel for pixel on a few levels, including a looping route and a buffer width where the last strip is partial. After a render, every checkpoint's `kind` should be back to its prior value. Leaving the screen while the key bit `0x1000` is held should still block until release.